The popular room item binding class does not line up with the rest of the app's view binding setup. It refers to resource IDs through `R.Id` instead of the usual `R.id`. It looks children up through a `util` helper. It implements a project-local holder interface rather than the standard AndroidX binding contract. As a result, it probably does not compile cleanly, and it cannot be passed to code that expects an AndroidX `ViewBinding`. It should follow the standard view binding conventions while keeping the same validation behaviour on inflation.

Today `LormeLixItemBinding` implements `binding.BindingHolder`. Its bind logic walks eleven required children, in order, inside a labelled `missingId` block: announcement, avatar, container, count, divider, flag, game, icon, lock, name and online. For each one it sets `id` and fetches the view with `BundleUtil.findChildViewById(root, id)`, casting to the expected type. On the first null it breaks out, so only the first missing ID gets reported. The IDs are spelled `R.Id.announcement`, `R.Id.avatar` and so on.

The most concrete problem is `R.Id`. The nested ID class that Android generates is `R.id`, so these references probably do not resolve at all. Beyond that, the class depends on a `util.BundleUtil` helper and a `binding.BindingHolder` interface. That ties it to project-local types instead of the AndroidX view binding library. The sibling bindings are inconsistent in the same way. `SolleRaListItemBinding` uses `BundleUtil.findChildViewById`, `SystemItemActivityBinding` uses `BundleUtil.findViewById`, and `SearchRoomHotItemBinding` uses `views.ViewLookup`. Three different lookup paths for the same job is a maintenance hazard.

I am aligning with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the contract and helper that generated bindings already use, so any code that accepts a `ViewBinding` can take these classes. The alternative the code suggests is to keep `BindingHolder` and fix only `R.Id`. That would leave the lookup helpers divergent and the classes incompatible with standard APIs, so I'm not taking it.

The behaviour should not move. The check order stays the same, and `divider` stays an uncast `View`, so any view type under that ID is accepted. `online` still has to exist and be a `GifView` even though no field keeps it. `avatar` is still cast to `RoundedImageView`, so a present view of the wrong type throws a `ClassCastException` rather than being reported as missing. One subtlety: `ViewBindings.findChildViewById` searches beneath the root's children, not the root itself. That matches what a child lookup should do here, but for `SystemItemActivityBinding`, which used a plain `findViewById`, I should make sure no required ID sits on the root view.

Other work has to go with this. The same switch applies to the other binding classes. I need to confirm that each class exposes `getRoot()` with the return type `ViewBinding` expects, since this class names its field `root` while others use `rootView`. The build also has to pull in the AndroidX viewbinding artifact, which I still need to check. Once nothing references `BundleUtil`'s lookup methods, `BindingHolder` or `ViewLookup`, those may be removable, but I'll look for other callers first.

Tests should do three things. First, inflate the popular room item layout and assert that every field is non-null and that the object is usable as a `ViewBinding`. Second, use a layout missing one required child, say `lock`, and check that binding fails with an error naming that ID. Third, remove two children and assert that only the earlier one in check order is reported. A case where `online` is absent should also fail, even though no field holds it.